The compass angle override, which lets Giacomo's compass point to its own target, is hard to read. The calls that fall through to the normal compass behaviour carry redundant parentheses. I want that code tidied with behaviour left exactly as it is.

The override registered on Items.f_42522_ replaces the angle property with a new CompassItemPropertyFunction. Its lambda hands off to the saved original function's inner field, orig.f_234929_, in two places. One is when CompassItem.m_40736_(stack) holds. The other is the final else, for stacks that are not Giacomo's compass. In both places the field access is wrapped in parentheses that group nothing. A reader has to stop and check whether a cast or precedence issue hides there, and there is none. Dropping the parentheses gives the same expression.

I could go further, for example by pulling orig.f_234929_ into a local or folding the two identical delegating branches together. I'm keeping this to the cosmetic fix so the branch structure, including the Giacomo's compass path and its level check against Level.f_46428_, stays exactly as it reads today. Nothing else needs to change. A test only needs to confirm the angle values are unchanged for lodestone-bound, ordinary and Giacomo's compasses.